The relax screen's view binding does not reliably hand back its layout root. It reports whatever currently parents the web view. That is only the inflated root while the web view sits directly under it, and it is null once the web view has been detached. Anything that relies on the binding's root can therefore get the wrong view or none at all. The binding should return the root it was bound from. Code that builds the binding by hand from just the toolbar and web view should keep working as before.

Right now FragmentRelaxBinding holds only `toolbar` and `webView`, and `getRoot()` returns `webView.getParent()` cast to View. The static bind path already casts the incoming view to a ConstraintLayout named `root`, but then discards it and calls the two-argument constructor. So the real root is known at bind time and simply never stored. I'll add a nullable `rootView` field and a private three-argument constructor that takes it. The bind path will pass `root` through. The public two-argument constructor will delegate with null, so any caller constructing the binding directly still compiles and behaves as before.

I'll make `getRoot()` prefer the stored root and fall back to the web view's parent only when none was bound. I'm keeping a fallback rather than requiring a root because the public constructor gives no root to return. Changing its signature could break callers I'd need to look for first. That fallback keeps the old edge case, a detached web view still yields null, only for hand-built bindings. The class comment needs to describe the new behaviour. A test should bind from an inflated layout, then move or detach the web view, and check that `getRoot()` still returns that same root instance. A second test should check that a binding built with only the toolbar and web view still reports the web view's current parent.